The scan screen no longer builds against the updated lib.ys base library. The decor class it uses has been replaced, its nav-bar state hook is gone, and the layout annotation import is an unclear short name. The screen should compile again and keep its transparent, overlaid title bar.

ScanLifeActivity currently imports lib.ys.decor.DecorLayout and overrides getNavBarState() to return DecorLayout.NavBarState.above. That override is what puts the bar over the content with a transparent background. getContentViewId() is annotated with @af from android.support.annotation, which is an unclear name that does not read as a layout marker. The library now exposes DecorViewEx, and the other activities that overlay their bar are moving to the getTitleBarState() override with DecorViewEx.TitleBarState.above. UserPreviewActivity is one of them, going from DecorLayout.TitleBarState, and UserPreviewActivity_Biz goes from DecorLayout.TitleBarMode.

I'll follow that same pattern here rather than keep a separate nav-bar concept. The overriding method's name also has to change, or the @Override will fail to compile. Swapping @af for @LayoutRes costs nothing and states what getContentViewId returns. The rest of the class is probably fine, but I still need to check it against the renamed base methods. The test to run is opening the scan screen and confirming the title bar still overlays the camera preview with a transparent background.